FaceDetectFilterGroup is typed against an unclear single-letter filter type `a` and a local TextureTarget interface. The group should be typed in terms of the image-processing library's real filter base class and texture-input renderer, so the filter chain reads clearly and matches what other filters extend.

Today FaceDetectFilterGroup takes a List of `a` and combines FaceDetectSingleLineGroup with app.render.TextureTarget, adding no members. The name `a` says nothing about what a filter is. Other filters in the project, such as TextureReceiverFilter, FaceDetectTargetFilter and BeautyRenderFilter, are moving to extend project.android.imageprocessing.filter.BasicFilter. TextureReceiverFilter's newTextureReady is taking a GLTextureOutputRenderer source in place of TextureSource. So the group should take List<BasicFilter> and implement the library's GLTextureInputRenderer directly, not a local alias interface. Keeping TextureTarget would leave two names for one role and could break the match against the library's newTextureReady signature.

The class still adds no members, so the rename is the whole change to this file. FaceDetectSingleLineGroup's constructor probably needs to accept List<BasicFilter> as well, which is worth confirming. Any leftover users of TextureTarget or TextureSource elsewhere still need a look. A compile of the module is the main check. A simple test should build the group from a list of BasicFilter instances and pass it where a GLTextureInputRenderer is expected.